The favorite screen's binding gets its loading gif drawable through a `util.DrawableUtils` helper. That helper does not fit the project's AndroidX setup. The other bindings are moving to the standard AndroidX resource lookup, and this one should do the same. The gif should still load only on a full invalidate, as it does now.

In `FavoriteBinding2`, the block guarded by `(dirtyFlags & 4L) != 0L` calls `VIewBindingKt.loadImageGif` on `loadingImage`. The drawable for that call comes from `DrawableUtils.getDrawable(context, 2131165379)`, imported from `util`. The existing comment says this block runs only on the first pass or after `invalidateAll`. Replacing the view model or toggling isAllSelected leaves the image alone. The problem is only the helper dependency. Sibling bindings import `DrawableUtils` from differently named packages, so I probably shouldn't rely on any of them. `AppCompatResources.getDrawable(Context, int)` has the same shape and is already the AndroidX way to resolve drawables with compatibility handling. Swapping the call and the import is therefore a drop-in change.

I'll keep the raw resource id 2131165379 as it is and not change the dirty-flag condition. After the swap, `util.DrawableUtils` may have no callers left in this file. Whether other files still use it needs a look before anyone deletes it. A test should confirm that after `invalidateAll` and `executePendingBindings`, `loadingImage` receives a non-null drawable. A view-model change alone should not reload it.